Actions that ask for the phone-number login currently fall through to the "unsupported action" error dialog, so users cannot reach the code-based login screen from a module or link. Such actions should open a screen that shows the phone-and-code login.

ActionDispatcher handles only OPEN_URL, which opens the sourceId address through an Intent, adding FLAG_ACTIVITY_NEW_TASK when needed. Every other type reaches the default branch and calls showError with R.string.unsupported_action. So the phone login action, type 200001, has nowhere to go, even though WeShopLoginView now exists and can be hosted in a BaseActivity. I am adding a PHONE_LOGIN constant for that type and a case that starts BaseActivity with the ActionItem in the "ActionItem" extra. This reuses the shared header, menu and body and avoids a separate login activity.

BaseActivity.onCreate then has to read that extra back. If the item's type is PHONE_LOGIN, it adds a WeShopLoginView to the body. A missing extra must keep today's behaviour, so the lookup needs a null check. ActionItem is passed as a Serializable extra, so it probably has to implement Serializable, and I still need to confirm that. Tests should check that type 200001 starts BaseActivity carrying the item and that OPEN_URL and unknown types behave as before.